Across the app, every network callback decides whether a server reply succeeded by comparing its code with a bare literal 1. The video player view, the login, account, binding, edit, price-setting and dynamic-detail screens, and more, all repeat this. Nothing ties these checks together, so a reader has to know that 1 means success, and a change to the success code would mean hunting down every copy. I want a single named definition of the success code that all of these checks use, with every screen behaving exactly as it does today.

In this player view, each `onSuccess` handler parses the reply into its own bean: `IsBindPhoneBean`, `JsonRequestDoBuyVideo`, `JsonRequestDoGetVideo`, `JsonRequestDoLoveTheUser`, or `JsonRequestBase`. Each then branches on `getCode() == 1`. The share report, video purchase, video fetch, follow, the two handlers that refresh counts and show a toast, and the follow-state lookup all depend on that literal. The same pattern appears in many activities, so the meaning of "success" is spread across the codebase as a magic number.

My plan is to keep the success code in one named constant, `ApiCode.OK`, in the `com.http.okhttp.api` package next to `Api` and `ApiUtils`, because that package already owns the request layer. Every file that needs it imports it explicitly. I considered a helper such as `isOk()` on the base response type, but the replies here are parsed through several unrelated classes. `IsBindPhoneBean` and `HintBean` come straight from Gson, `JsonRequestRewardDynamic` comes from `JSON.parseObject`, and the others come through `getJsonObj`. I would need to confirm they share a base type first. A constant works with all of them without touching the beans, so each call site needs only a one-token change. The constant should probably be a static final int so the comparisons keep their current behaviour.

I have to be careful about which 1s I replace. In the follow-state handler, `StringUtils.toInt(jsonObj.getIs_follow()) == 1` checks a follow flag, not a response code, so it stays as it is. The `10020` branch in the video fetch callback is a separate server code. I leave it as a literal for now, since the goal is only the success code, though it could get a name later. The comment above the purchase check still says "Code 1 means the purchase went through". That stays true as long as the constant's value is 1, so I leave it, and the same holds for similar comments in other files.

The other files need the same treatment, and they include several with odd flows. In `BindAccountInfoActivity` the reply is parsed twice. In `BindAccountActivity` the toast appears on both outcomes. `CuckooPriceSettingActivity` casts a `JsonRequestBase.getJsonObj` result to `JsonRequestGetGiftList`. I don't change any of that logic, only the comparison. I still need to search for any remaining `getCode() == 1` or `getCode() != 1` in files beyond the ones I'm editing, so the rule ends up defined in one place.

The main risk is a mistyped value or a missed import. Either would break the build or silently flip every success branch into its failure branch. A compile error is easy to catch. A wrong value is not: purchases would never dismiss `payDialog`, and follows would never animate. So the constant's value has to be checked against what the server actually sends, and that is 1 based on every existing check.

For tests, I'd pin `ApiCode.OK` to 1 directly. I'd add a small test that feeds a JSON body with code 1 and another with a different code through one of these parsers, such as `JsonRequestBase.getJsonObj`. It should confirm that the first compares equal to `ApiCode.OK` and the second does not. Behaviour of the screens themselves should be unchanged, so a manual pass over buying and fetching a video and following from the player is enough to confirm nothing moved.